In the show list, a row whose item has no share images crashes while it is being bound, because the code reads the share-image array without checking for null. Even when that is avoided, a reused row keeps the previous item's thumbnails and their click handlers, so the row shows and opens images that belong to another post. Rows without share images should bind without crashing and should show no stale thumbnails.

In the bind path I clear shareImageList and then loop over getData2().getShareImages() with no null check. An item whose share images were never split has a null array, so the loop throws before it reaches loadShareImages, which does guard against null. The fix is a null check around the copy loop, so such an item adds nothing to the list. I still call loadShareImages with the same array. Inside it, the null guard means the holder's image container is left as it was. Because holders are reused, that leaves the last row's thumbnails and their HolderImageClickListener instances in place. A shorter array causes the same problem for any children past the bound ones.

After binding, I work out how many images are shown: zero for null, otherwise the array length capped at three. Every container child from that index on has any pending ImageLoader display cancelled and its drawable set to null, if it is an ImageView. Its click listener is removed either way. Cancelling matters because a late load from the previous row would otherwise repaint a child I just cleared. I am keeping the existing children rather than removing views, so layout stays stable. The method's doc comment needs updating to match. A test should bind a row with three images, then rebind the same holder with a null array and with one image, and check that no exception is thrown and the extra children are empty with no click listener.